Saving a new ProductPdfEntity whose id is still 0 does not get a database-generated id. The row is inserted with id 0, so a second unsaved entity collides with it or is treated as already existing. The model also never learns the id it was stored under. New entities should get a fresh auto-assigned id on insert, and that id should be written back to the object. The same behaviour is wanted for the other entity tables.

Right now bindToInsertValues puts model.getId() straight into the `id` column. bindToInsertStatement likewise always calls bindLong with the id at position 1 + start. An unsaved model with the default id of 0 is therefore inserted with a literal 0 instead of letting SQLite choose a key. exists() also runs a count query for id 0, so a fresh object can be mistaken for an existing row, and save probably turns into an update. Nothing writes the generated rowid back either.

I'll treat 0 as "no id yet". In that case I write null into the ContentValues and call bindNull on the statement, which lets the integer primary key auto-assign. exists() gets a cheap getId() > 0 guard ahead of the query. I'll also override updateAutoIncrement so that it calls setId(id.intValue()), which puts the returned key onto the model. Negative ids still bind literally but are reported as non-existent, which is probably harmless. The same edits apply to RegionEntity, MessageEntity, VerminEntity, VerminGroupEntity and CropProcessingVerminEntity, so all of them behave the same way. A test should save two fresh entities and check three things: each gets a distinct positive id, exists() is false before the first save, and an entity with an explicit nonzero id keeps it.